The login screen's dependencies should come from the same app-wide graph as everything else. Today its wiring is built in a separate place, and it is not clear that it shares the login service the data layer uses, or the one device-profile controller that the main screen reads. When the two sides each hold their own copy, what the login flow sets up may not be what the rest of the app sees after sign-in. The login screen should get single app-wide instances of the login service and the provisioning controller. Its other members should be injected as before.

Right now `loginComponent(LoginPresenterFactory module)` hands back an `app.di3.LoginComponentImpl` built from the module and `this`. That means the login graph is put together outside the component. The data provider's `single(...)` block calls `coreModule.createLoginService(...)` inline with the web request, config, preferences, requests helper and the platform-support flag. So whatever login service the presenter ends up with is, at best, a second instance built from the same inputs. I still need to look at the external implementation to confirm exactly what it creates. Either way, the structure does nothing to make the two share one object.

The cause is that the login service and the provision controller have no app-wide owner. Every caller builds its own. For the login service, I want one lazily created instance. It has to be reachable both from the data provider's construction and from the login presenter. A private synchronized `loginService()` with a cached field does that. The data provider's lambda then calls it instead of building its own. For the provision controller, which holds the device profile that login and main both read, I add `provisionController()` in the same style. It builds through `controllerFactory.createProvisionController(...)`, and the resume-process event for it comes from a new `AppModule.provideResumeProcessEvent`. That event filters the foreground flow to true values, maps them to Unit, and shares the result with `SharingStarted.WhileSubscribed()` in the app scope.

Keeping the login component as a private inner class beats passing `this` to an outside class. The inner class reaches the component's providers and these two cached accessors directly, without widening their visibility. Its `inject(LoginActivity)` runs `injectTvBaseActivity` first. It then sets the login view ref from a `LoginViewFactory` with the translator, and the presenter from `module.createPresenter(...)` fed by the shared controller and login service plus the existing providers. It also sets the FCM token manager on `Dispatchers.getIO()`, the permission manager and the back-from-login use case. I could make these `single(...)` providers like the others. A plain synchronized getter works just as well and keeps the change small.

There is an ordering detail to check. `provisionController()` calls `provisionRepositoryProvider.get()`, which pulls `dataProvider`, which now calls `loginService()`. On one thread the monitor is reentrant, so that nests fine. Across threads, one thread could hold the component monitor while waiting on the `single` lock. Another could hold the `single` lock while waiting on the component monitor. I need to look at how `single` locks to rule out a deadlock. Since the resume event uses `WhileSubscribed`, nothing is collected until the controller subscribes. Foreground changes that happen before that are not replayed.

Other places need to follow. `BackFromLoginUseCase` moves from `main` to `loginflow`, so the activity's import changes and the component uses the new package. `AppModule` gains the flow imports for the resume event. The old external login component implementation probably needs to be removed or left unused. I also need to check that nothing else still constructs its own login service or provision controller.

A test should pin down a few things. The login presenter must receive the same login service instance the data provider was built with. Repeated `provisionController()` calls, from the login component and from the main screen's path, must return one object. Injecting a `LoginActivity` must populate every member it sets. For the resume event, it should emit once for each transition to foreground and nothing for background values.